The update alarm scheduler in the proxy2 package needs to go by a more general name. Today the dependency wiring refers to it as an update-specific scheduler, even though it is a general alarm scheduler. Once the class is renamed, the factory still has to build it and hand it to the config update scheduler, so that scheduled config updates keep working.

Today the switch-based factory imports UpdateAlarmScheduler from app.proxy2. Case 71 builds it from the application Context, which ApplicationContextModule_ProvideContextFactory provides. Case 70 casts c.factory71.get() to that type and passes it to ConfigUpdateScheduler along with ConnectionStateHolder, SubscriptionRepository and LockedRunner. The class is being renamed to AlarmScheduler in the same package, so both the construction and the cast have to follow the rename, or this file stops compiling.

I am dropping the import and writing app.proxy2.AlarmScheduler fully qualified at the two use sites. The file imports many names, and one of them may well already be an AlarmScheduler, for example Android's own. The fully qualified name avoids any clash, which is why I'm not simply swapping the import. Nothing else in the wiring changes: case 71 keeps the same Context argument, and case 70 keeps the same provider slot.

Other code still needs a check. ConfigUpdateScheduler's constructor parameter type and any other places that reference the old name have to follow, and so probably does a manifest entry if the class is a receiver. A test should confirm that the factory still gives ConfigUpdateScheduler a working scheduler instance.